On the bind-phone screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It goes on ticking against a destroyed activity, which can crash the app or leak the activity. The countdown should stop when the screen is closed.

Today the get-code click handler builds a BindPhoneCountDownTimer with 60000 ms and a 1000 ms interval, starts it, and keeps it only in a local val. Nothing holds a reference to it once the handler returns. The timer receives this@BindPhoneActivity, so it probably keeps the activity alive and updates its views on tick and on finish. That means if the user backs out before the 60 seconds end, the callbacks still run against a dead activity.

I'll make the timer a nullable private field, assign it where the local is created now, and override onDestroy to call timer?.cancel() before super.onDestroy(). The null-safe call covers the case where the button was never tapped. If the code is requested more than once, the field is overwritten, but the button is disabled while counting, so that is probably fine. A test should close the activity in the middle of the countdown and check that no further tick or finish callbacks fire.